Two test classes each carry a private copy of the "press the delete key once" helper, and the copies have already drifted apart. The remote-tabs test moves the cursor to the end before sending the key. The older-screens test does not, so it sets the selection by hand at one call site and leaves it unset at another. I want one shared delete-key press used by both tests, so they simulate the keyboard in the same way and cannot drift again.

Today RemoteTabsTest has a private static pressDelete that first calls setSelection(field.length()) and then dispatches a KEYCODE_DEL down and up. OlderScreensTest has its own pressDelete that only dispatches the two key events. Because of that, its test calls field.setSelection(2) by hand after setText("hi") so the delete lands after the "i". It then calls setText("") and presses delete again without setting the selection. On an empty field the cursor can only be at 0, so that is probably harmless, but it shows that each caller has to remember where the cursor is.

OlderScreensTest already uses AppUnderTest, which is a shared helper in the ui package, so a public static pressDelete(EditText) there, keeping the cursor-at-end behaviour, is the natural home. I'd rather not move it into ConnectedTabTest, because OlderScreensTest does not extend it. Making the shared version always select the end means the manual setSelection(2) in OlderScreensTest becomes redundant: "hi" has length 2, so the cursor lands in the same place. With that call gone, both call sites read alike. The KeyEvent imports move along with the helper into AppUnderTest, together with EditText, and the two test files drop theirs.

Nothing about the tests' expectations should change. OlderScreensTest still expects "Lit_h", "Lit_i", then three Backspace, then Enter. The remote keyboard test still expects a Backspace on the empty field and after "ab ". Both tests should pass unchanged, which confirms the shared helper behaves like the fuller of the two private copies.